When a network request keeps failing, the retry logic gives up after two retries but the request then just ends quietly, as if it had succeeded with no data. Callers never see the failure. The third error should end the request with that error so that it reaches the caller.

Today `RetryHandler.apply` zips the incoming error stream with `Flowable.range(1, 2)`. Two failures are paired and retried, and a `TokenRefreshException` re-signs `params` through `addParams` before the retry. Once the range runs out, though, the zipped stream completes instead of erroring. A completing handler makes `retryWhen` complete the source as well. So after the retries are used up, the subscriber gets a plain completion and the real throwable is lost.

I'll widen the range to 3 and throw the throwable when `attempt == 3`. An error thrown inside the zip function turns the handler stream into an error, and `retryWhen` then passes that error downstream. Two retries are still allowed, and the third error now ends the request with that same error. I'm keeping the existing `zipWith` counting rather than adding a separate counter, because it is the smallest fix. The similar handler elsewhere, with `retryCounts`, has the same flaw and gets the same treatment. I still need to look for any other copies.

A test should pin down three things. A source that fails every time is subscribed three times. The subscriber receives that third error, not a completion. A token-refresh error on an early attempt still re-signs `params` before the retry.